MessageDialog and the code around it use library types and methods with single-letter, unreadable names. This makes the dialog code hard to read and maintain. These should be the real public support-library API names. The dialog should look and behave exactly as it does now.

Right now MessageDialog holds its dialog as an unclear type `b` from `android.support.v7.app`. It builds it through `b.a_2` and calls `a(title)`, `b(message)`, `a("Ok", listener)` and finally `a()` to create it. From how it is used, that is the support AlertDialog and its Builder, with the setters for title, message and positive button, then create. I am switching the import, the field type, the builder type and each call to `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. The click listener, the `finish` flag and the check that shows the dialog only when the activity is not finishing stay as they are.

The same cleanup is going through the rest of the project, for example VideoListAdapter's ActionMode and Glide calls and the activities' AppCompatActivity base. Anything still calling the old names needs a look. A test should confirm the title, message, "Ok" button and dismiss-on-click still work.